The download tasks in the sticker adapter and several sibling adapters and activities still carry leftover code. There is a filePath field that nothing ever fills, and onPostExecute builds a File from it and throws it away. The byte-copy loops also carry a redundant byte cast. Clean this up so the code reads honestly and lint stops flagging it, with no change in behaviour.

In StickerAdapter's ImageDownloadTask, filePath starts as an empty string and is never assigned. onPostExecute wraps new File(filePath) in a try with an empty catch. Creating a File object touches nothing on disk, and the result is discarded, so the block does nothing. The copy loop reads an int from bis.read() and casts it to byte before baos.write. write(int) already keeps only the low eight bits, so the cast is redundant. Dropping it writes the same bytes, including for values above 127.

The same dead field and the same empty onPostExecute block appear in Mainstickeractivity, ShareImageAdapter, GalleryAdapter2 and ImageAdapter, and the same cast appears in ShareImageAdapter, so I clean them all in one pass. In ImageAdapter the field is called path. I leave the super.onPostExecute calls in place. Before removing any field I check that nothing else reads it. A useful test downloads a file containing byte values above 127 and checks that the bytes on disk match the source exactly.